The Javadoc in the chat title and service-number tests refers to features only by internal codes such as "D2" and "D11". Readers who do not know those codes cannot tell what a test covers. The comments should describe the behaviour in plain words: the chat's title data, service-number messages and call records. Each test's purpose should then be clear from its comment alone.

In ChatTitleAndServiceJobsTest, the class comment opens with "D2's" and the comments on titlesAndServiceNumberMessages and callRecordRedials open with "D2:" or "D11:". These labels are probably keys from a feature list that lives outside the code. They add nothing for someone reading the test, and they go stale if that list is renumbered. The sentences after each label already say what is checked: server-supplied titles, a read-only SYSTEM chat, template-based opening of rich messages, the avatar opening the service number's detail, and redialing from a received voice call's record. So I only drop the labels and turn the class summary into a phrase that names the chat's own title data, service-number messages and call-record messages.

This touches comments only. The test bodies, assertions and static imports stay as they are, so nothing new needs testing. Other test files probably carry the same D-codes and will get the same rewording for consistency. I'll search for any other comments in them that still use the codes.